The nearby-Nightlights scan screen no longer builds against the project's current shared code. Its base activity, its permission and support-intent helpers, the connection-report builder, the alert dialog builder and the BLE scan result API have all moved or been renamed, and this activity still uses the old forms. It should compile against what exists now and behave exactly as before. That means the same onResume checks for Bluetooth and location, the same help and power dialogs, the same support emails, the same scan report, and the same device list with its header row. Until then, the scan flow cannot ship.

NightlightsActivity scans for nearby Nightlights and lists them in an adapter whose row 0 is always a null header. It reports each scan through a BleConnectionResult sent to ApiGateway. In onResume it first checks that Bluetooth is on, then that location is ready, then whether the timeout extra is set. Today it extends RHBActivity and uses PermissionUtils and SupportIntents. It builds reports with set-style builder calls and dialogs with cancelable and positiveButton, and it reads device data through getDevice().getAddress(). The surrounding code has moved on. DfuActivity now extends RxAppCompatActivity and uses newBuilder with with-style calls, and HomeFragment pulls in top-level Kotlin helpers such as isBluetoothEnabled and isLocationEnabled2 from app.core. This file is one of the holdouts.

The fix is to follow the current APIs without changing any logic. The base class becomes RxAppCompatActivity, as DfuActivity already does. The static helpers become calls on the Kotlin file classes, PermissionsKt and IntentsKt. The report chain becomes withType, withResult, withRssi, withMacAddress, withTime and withMessage, with the same values in the same order. The dialogs use setCancelable, setPositiveText and setNegativeText. Scan results expose the device through getBleDevice(), and the address comes from getMacAddress(). I could wrap the new calls behind a local adapter to keep the old names. That would only add a layer the rest of the codebase has already dropped, so I won't.

Some mappings need care. The two support intents must not get swapped. The contact-support button goes to restConnectionEmailIntent. The "email support" choice in the battery power dialog goes to powerCordEmailIntent, since that dialog is about the power cord. The old location check was isLocationReady and the new one is isLocationEnabled2. I still need to confirm that it covers the same condition, and not only whether location services are on. If it doesn't, the branch could send users to LocationActivity too rarely or too often. LocationActivity's factory is now newIntent.

Dropping RHBActivity may drop behaviour it supplied. I still need to check whether anything in this activity uses a method or lifecycle hook that came only from RHBActivity, such as logging, theming or injection. If so, it has to be recreated here or the call removed. RxAppCompatActivity probably covers the Rx lifecycle binding. The Bluetooth enable request and the timeout extra do not depend on the base class.

Edge cases stay as they are. The comparator still guards against null ScanResults, and it still treats a null name as equal so that RSSI decides. getBleDevice().getName() can return null just as before. indexOfDevice still skips the null header and compares with equalsIgnoreCase, so letter case in addresses does not matter. addOrUpdateResult still treats only a positive index as an update. firstRssi and firstDeviceName are still set only from the first result. firstDeviceName still holds a MAC address despite its name, and I am leaving that alone.

A test should pin down several things. The onResume order must hold: Bluetooth, then location, then the timeout flag. With only the header present, the adapter count is 1. A repeated scan result for the same MAC, in any letter case, replaces the existing row instead of adding a new one. The scan report carries the first RSSI, the first address, the elapsed time and the "Scanned finished with N results" message. Each support path launches the intended email intent.